The parser specification we write out gives each terminal and concrete production only a mangled id, such as calc_Num_t or calc_plus. Nothing in it says which generated Java class stands for that terminal or production. Anything that builds parse trees from the spec therefore has to guess the class from the id. That breaks down because short names can contain underscores. Each terminal and production entry in the XML should state its class explicitly, for example calc.TNum_t or calc.Pplus. A concrete production should also carry the full names of its annotations, so the parser can fill them in when it builds the production.

Today the spec test expects a terminal entry to go straight from its opening tag (and any PP) to the Regex. It expects a production entry to go from its Precedence straight to the LHS. Neither names the Java class. I have to pin down a new Class element in both places. The spec's consumer probably needs it to instantiate the right node classes for a parse. The other option is for the consumer to rebuild the class from the id. That doesn't work reliably: in calc_Num_t nothing separates the grammar part from the short name, because the underscore that joins them looks the same as the ones inside Num_t. Grammar names with dots make it worse. Writing the class out at the point where the full name is still known avoids the guessing.

The class names follow the generated-code convention I can see in the expectations. A terminal becomes the grammar package plus T and the short name, so calc.TNum_t, calc.TPlus_t, and host.TLet_t and ext.TNeg_t in the compile test. A production becomes the package plus P and its name, so calc.Pplus and ext.Pneg_c. The compile test expects ext.Pneg_c for a production whose id is ext_neg_c. So even the id-to-class step is not a simple character swap, which is more reason to emit it directly.

Placement matters because these tests match exact substrings, including newlines and four-space indentation. For terminals, Class sits after PP when there is one and before Regex. So Num_t reads Class, Regex, InClasses, and Plus_t reads PP, Class, Regex, Operator. For productions, Class comes after Precedence and before LHS. I'll write the expectations in exactly that order. The compile test's Neg_t and Let_t strings must follow the same layout, so the two tests agree.

The second half of the work is annotations on concrete productions. PsyntaxProduction now takes a fifth child, a list of annotation full names. Every place that constructs it has to pass one. In this test the missing-grammar case builds a production directly. It has no annotations, so it passes ConsCell.nil. The error messages it checks about g:F and h:U_t should not depend on annotations at all. When productions are translated into syntax, I'll read the names from the production's named signature in the environment rather than from the concrete syntax. That way they match what the abstract production declares. Whether that list really holds only annotations, or all named input elements, still needs a look in the env code before I trust it.

Other constructors of this AST node may exist elsewhere, such as other tests or generated glue. They need the extra argument too, or they won't compile. The childTypes array, the childInheritedAttributes size and getChild all have to count five children.

For tests, the spec test should fix the exact Class text and its position for a plain terminal, a terminal with PP, and a production with precedence. The compile test goes further with an end-to-end run. It adds a left-associative Times_t with precedence 2, a mul_c production in the extension, and a parseError helper. That checks a real grammar still compiles without errors and parses through the generated classes. The assertion that output contains no "error" stays as the guard.